The BFILE picker test fakes its directory by creating a user-owned table named ALL_DIRECTORIES in the hr schema and relying on it shadowing the real view. That exercises a made-up setup rather than how BFILE directories actually exist. The test should instead use a real directory object that hr is allowed to read, so it checks the panel against genuine database behaviour.

The setup in BFilePickerTest currently connects as hr through the registered "ctlbfile" connection. It creates a table called all_directories with owner, directory_name and directory_path columns, then inserts a row ('SYS', 'D', path) with a PreparedStatement. The comment says this works because the user's own ALL_DIRECTORIES comes first on the name resolution path. That means the test only passes because of shadowing. Any code that reads directories another way, and any database that resolves the name to the real dictionary view, would not see this row. After that, BFileInsertPanel is built with BFILEDirectory("D") and "a.txt", and the test asserts that getDir() returns "D".

I plan to open a separate admin connection as system through DriverManager, using the same service. On it I will run "create or replace directory D" pointing at m_dir's path, then grant read on D to hr. Creating the directory from the hr connection is not the right move, because a normal user probably lacks the privilege. "Or replace" lets the setup run again without failing on an existing D. I still need to check whether the connected database can really create directories, since the old comment said it kept none. The PreparedStatement import becomes unused, so I swap it for DriverManager. The assertion on getDir() stays the same.